Opening the order details screen through `OrderDetailsFragment.create(header, title)` does not give `onCreate` what it reads. The header and title are not picked up, so the screen can show up empty or fail. Fragments built by this factory should open with the given order header and title.

Right now `create` writes the title under "kFragmentTitle" and the `PostedHeader` as a Serializable under "header" in a fresh arguments bundle. `onCreate` reads a "params" Direction, so a fragment built by this factory arrives without that entry. The header and title it was given never reach the code that uses them. I still need to confirm in `onCreate` exactly which fields it pulls from the Direction.

The fix I'm going with is to also put a `Direction` into the bundle under "params", with `postedHeader` and `title` set from the arguments. I keep the old "header" and "kFragmentTitle" keys too, because other code, such as the base fragment's title handling, probably still reads them. Rewriting `onCreate` to read the old keys would be the other way, but other entry points probably already pass a Direction. `Direction` needs a no-arg constructor and must be Parcelable, and `PostedHeader` has to be storable in it, which I should check. A test should build the fragment through `create`, go through `onCreate`, and assert that the header and title match the inputs.